The reward eligibility check compares a user's like rate with its configured threshold in the wrong units. The threshold is a percentage, but the user's rate is a fraction between 0 and 1. As a result, users with a good like rate are still blocked, and the progress dialog shows almost no progress toward the like-rate condition. The comparison and the shown progress should both use the same scale, so that eligible users qualify and see accurate progress.

The check computes likeRate as momentLikedTotalCount divided by momentSeenTotalCount, or 0 when nothing was seen. For 30 likes out of 200 views, that gives 0.15. The code then compares it directly with payConLikeRate, which is probably read from the PAY_VIDEO_ALLOW_A_VALUE setting and expressed in percent. A threshold of 10 means 10%, so 0.15 < 10 is true and canNotPay is set whenever the threshold is above 1. The same mismatch reaches PayConditionDialog, where likeRate / payConLikeRate comes out about a hundred times too small.

I plan to scale likeRate by 100 at the two places it meets payConLikeRate: the canNotPay comparison and the first argument to the dialog. I could instead divide the threshold by 100 where it is parsed. But the other three dialog ratios are plain count-over-threshold values, and scaling at the point of use leaves payConLikeRate as the raw configured percent. I will also extend the comment to say the threshold is a percent, so the units are documented where the confusion arose. I still need to check whether any other code compares likeRate or this threshold, since it would likely have the same mismatch.

The zero-view case stays 0 after scaling, and the existing zero checks still keep payConLikeRate non-zero as a divisor. A test should pin down that 30 of 200 (15%) passes a threshold of 10. It should also pin down that the same user fails a threshold of 20, with like-rate progress of 0.75 passed to the dialog.